The push registration calls in the server API have names that say the opposite of what they do. Registering a device calls a method named for unregistering, and logging out or disabling push calls one named for updating. This reads like a bug and invites real mistakes. The names should match their actions.

The method `ServerApi.updatePushId` actually posts to `ServerUrls.getDeregisterPushUrl()`. `ServerApi.unregisterPush` posts to `getRegisterPushUrl()`. In `MainForm`, both the log-out path and the push-disable path call `updatePushId` to deregister, and the enable path calls `unregisterPush` under a "Registering push id" log line. So the requests hitting the server are probably already right. The problem is that the names are wrong, and anyone reading or extending this code would swap them back.

I plan to rename the two methods to `deregisterPush` and `registerPush` so each name matches the URL it uses, and update the three call sites in `MainForm`. I rename rather than swap URLs inside the methods because swapping would change what every caller sends to the server. Renaming keeps behavior the same. Any other callers across the project still need a look so they keep compiling and point the right way. The javadoc on the deregister method may also need updating to match. A test should check that `registerPush` hits the register URL, that `deregisterPush` hits the deregister URL, and that enable, disable and log-out each trigger the expected endpoint.